When the XMPP login in the connection listener fails for any reason other than a device conflict, the UI gets no event at all, so the meeting screen never learns the connection is down. It should be told the connection is disconnected so it can show the correct state.

Right now the catch around `login()` handles SmackException, IOException and XMPPException. It only posts to the event bus in one case: a SASLErrorException whose SASL failure carries non-blank "device-conflict" descriptive text. Then it posts a `ConnStatusEvent` with `Status.conflict`, followed by the event carrying the server's message. Every other failure only gets `printStackTrace()`. That covers network errors, other SASL failures, and a SASL error with blank conflict text. `CloudMeetingFragment` is left with whatever status it last had.

I'll keep a local `conflict` flag. It becomes true only inside the branch that posts the conflict events. After the SASL check, if the flag is still false, I post a `ConnStatusEvent` with `Status.disconnect`. A flag is better than an else on the outer instanceof, because a SASLErrorException with blank text also needs the disconnect event. Leaving the conflict path alone keeps its two events in the same order, and it posts no disconnect. A test should check two things: an IOException during login posts exactly one disconnect, and a device-conflict SASL failure posts conflict and then the message event, with no disconnect.